The ghost movement code in the `pacman.ghost` package is hard to trust because its direction names are wrong. The method that moves a ghost one tile to the right is called `tryUp`. The one that moves it up is called `tryDown`, and the one that moves it down is called `tryRight`. The shared ghost field is named `game`, and raw numbers stand in for directions and modes. The documented priority orders therefore describe moves the ghosts never make. I want names and comments that match what the ghosts actually do, with gameplay exactly as it is today.

Today `GhostStrategy` has four try methods that each test one neighbouring cell and set `chosenDirection`. `tryUp` reads the cell at `tileX + 1` and picks direction 1, so it is really a move right. `tryDown` reads `tileY - 1` and picks 0, which is up. `tryRight` reads `tileY + 1` and picks 2, which is down. Only `tryLeft` is correct: it reads `tileX - 1` and picks 3. The reversal guards follow the same pattern. The "up" method refuses when the previous direction was 3 (left), which is the reverse of right, not of up. The names are rotated, and so is every Javadoc and comment built on them, including the priority table in `chooseDirection`. The `game` field holds a `Ghost`, not a game.

I am going to rename and not change behaviour. The method that moves along +X becomes `tryRight`, the one along −Y becomes `tryUp`, and the one along +Y becomes `tryDown`. The field becomes `ghost`. The chase helpers get neutral names: `chooseHorizontal`, `chooseVertical`, and reversed variants of each. Their old Left/Up/Right/Down suffixes only described the mislabelled calls. I will also replace the bare 0–3 and the mode numbers 3 and 4 with named constants. That means importing `pacman.Direction` and using `Ghost.MODE_EYES` and `Ghost.MODE_HOME`, so those mode constants in `Ghost` have to become public. I need to confirm that `Direction.DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT` are exactly 0, 1, 2 and 3. If they are not, the substitution silently changes movement. `Ghost` has its own `DIR_LEFT = 3`, which at least agrees for left.

I could instead keep the method names and fix only the comments. But every strategy reads as "try up, then left", and a reader would still be misled. Renaming touches more call sites, but the code then says what it does.

Because the names rotate, each call site has to map to the method that keeps the same physical move, not the same name. In `applyPriority` the sequences end up looking reordered, but they must resolve to the same direction numbers. Index 0 is up, right, down, left. Index 1 is left, down, right, up. Index 2 is right, up, left, down. Index 3 is down, left, up, right. The Javadoc table needs those corrected orders. `ChaseStrategy`, `AmbushStrategy`, `HouseExitStrategy`, `FrightenedStrategy`, `OffsetStrategy` and `RandomStrategy` all call these protected methods, so each needs the same careful mapping. `RandomStrategy`'s switch should keep each random case on the same physical move. `FrightenedStrategy` writes `previousDirection = 2`, which is down, so the comment there should say that it blocks up. `HouseExitStrategy`'s fallback direction 2 is down as well.

Some edge cases must stay exactly as they are. At `tileX >= 27` the right neighbour is not read and counts as 0. When `tileX < 0` the left neighbour also counts as 0. Mode 4 lifts the reversal block. Modes 3 and 4 raise the cell limit from 3 to 4. Only the expression of these rules changes, not the logic. The reversal pairs must line up with the new names. Right is refused after left, up after down, left after right, and down after up.

A test should fix the chosen direction number for each ghost index on a crafted grid where only some neighbours are open. It should also check the reversal refusal for each try, and the mode 3 and 4 cell-value behaviour. It should cover one case per strategy, run the same way before and after the rename, so any mismatch in the mapping shows up as a different direction.